The coverage wake-up should start only when the geofencing service is declared in the app manifest, and the shared availability helper it checks against is being reworked. Also, the "default timeout" shortcut passes 0, so callers get an explicit zero timeout rather than the intended default.

Today startCoverageService only goes ahead when createWakeUpNotifier returns non-null and ComponentChecker.isServiceAvailable accepts AndroidGeofencingService. The ComponentChecker helper is being rewritten around two clear questions. One is whether the NaoContext can be obtained, polling for a starting service. The other is whether a service class is declared in the manifest, asked through PackageManager.getServiceInfo and answered false on NameNotFoundException. The question here is declaration, so I switch this call to isComponentDeclared. Waiting on NaoContext would be the wrong question for this gate and could block the caller.

The second issue is in startCoverageServiceWithDefaultTimeout. startCoverageService tests timeout != -1, so -1 is the sentinel that probably selects its default physical timeout. Passing 0 skips that path and asks for a zero timeout instead. I pass -1 and fix the doc comment to match. Other callers of the old helper methods move to canInstantiateNaoContext. A test should pin down that the shortcut ends up on the default-timeout path, and that an undeclared geofencing service keeps the coverage service from starting.